The last constructor argument of the game entity classes has misleading names. It is called "time" in Collector, "activeTime" in GameObject and "spawnTime" in GameUnit, Particle and TimedTrigger. The value is not a time. Every check compares it against World.segmentBase() and the World.segments window, so it is a segment index. Readers who see "time" treat it as a clock value and misuse it. The whole entity hierarchy should use one accurate name for it.

In Collector, both constructors take a trailing long named time and pass it on, unchanged, to GameObject, which stores it as activeTime. GameObject.isVisible() returns true only when that value is at least World.segmentBase() and below World.segmentBase() + World.segments.length. GameUnit stores the same kind of value as spawnTime. It uses it in isVisible() and in the weapon gate World.segmentBase() >= spawnTime. Particle and TimedTrigger do the same. Every consumer treats the number as an index into the segment window, never as elapsed time, so the names are the actual problem. I will rename the parameter in both Collector constructors to segmentIndex.

This is a pure rename, and behaviour must not change. The shorter Collector constructor still passes 20 as the type. Both constructors still add the new instance to the static all array. For the names to agree across the hierarchy, the same rename has to happen in GameObject's field, constructor and setPlacement parameter. It also has to happen in GameUnit, Particle and TimedTrigger, including their comments. In the setPlacement methods, the parameter now shadows the field, so the assignments must become this.segmentIndex = segmentIndex. Without that qualifier the assignment would silently write to the parameter. Callers pass the argument by position, so they should not break, but they still need a look for leftover names that mean the same thing. A test should show that visibility and the weapon gate give the same results at the window edges as before: segmentBase itself, and segmentBase + segments.length.